The SMS screen sends a message even when the user has denied the SMS permission. It also sends long texts as a single message, so a promotion longer than one SMS does not arrive whole. Sending should be refused until the permission is granted, and a long text should reach the customer complete, split into as many SMS parts as it needs. The tests should also confirm that "SMS Sent..!" is shown after a send, and that a shop can change its password a second time in the same session, because shop owners reuse this screen repeatedly.

Today SendSMS in the SMS fragment calls sendTextMessage with the whole text. The click handler checks only the number and the text, then sends. Nothing checks the SEND_SMS permission at the moment of sending, so a user who denied it at the prompt still gets past that point. The fragment is being changed so that a click re-checks the permission and asks again when it is missing. It will also send through divideMessage and sendMultipartTextMessage. The test in MainActivityTest has to follow that.

Because the fragment now sends multipart, the shadow stores the message as multipart parameters, not as a single text. Every assertion that reads getLastSentTextMessageParams has to move to getLastSentMultipartTextMessageParams. I'll add a small helper, sent(), to keep the assertions readable. The single short message becomes a parts list holding just "Sale today". The empty-text case still expects nothing sent, now through the same helper.

The permission check inside the fragment uses ContextCompat.checkSelfPermission. Calling onRequestPermissionsResult by hand does not change what that reports. So when the test answers with GRANTED, it must also grant SEND_SMS on the shadow application. Otherwise the later clicks would keep re-requesting and never send. For the denied path I want the test to fill in a valid number and text, click, and see that the denial toast is still the latest one. That shows no send and no "SMS Sent..!" toast happened. After granting, a successful send should leave "SMS Sent..!" as the latest toast, which the test does not check today.

divideMessage on the real SmsManager probably asks the phone's SMS service about the subscription when it splits a text. Under Robolectric no such service exists. I'll register a null proxy of ISms under "isms" with ShadowServiceManager, and turn off TelephonyManager's service handle caching so the lookup actually finds it. I could instead shadow or stub divideMessage. But then the test would stop showing that the real splitting produces a complete text, which is the point of the change.

For the long text, twenty copies of "Sale today" make 200 characters, which should be above the single-SMS limit. The test should pin down two things. It should come out as exactly two parts, and joining the parts should give back the original text, so nothing is lost or duplicated at the boundary. The assertions check the count and the rejoined text, not the exact split point, so they do not depend on where the platform chooses to cut.

Separately, the password change test only covers one change. I'll add a second round that changes new1 to new2 through the same form. It then reopens the notification screen, settles the backend, and expects the stored password to be new2. This guards against state left from the first update, such as a cached old password or appended result rows, blocking a second update. The login fix that clears ResultList is probably one case of that kind of bug. Whether the password screen needs its own fix still needs a look.